The sales report screen no longer lines up with the response model for the book-profit summary. Everywhere the screen reads the totals (books sold and the seller's earnings) for the daily, weekly, monthly and yearly figures and for the header counts, it uses a property name that the model does not appear to expose under that spelling. As a result the screen does not build against the current model. The screen should read the same totals from the model as it is now named, so the sales figures and charts show again with no other change in behaviour.

In SalesReportFragment, each Retrofit callback checks for a statuscode of 200 and then reads response.body()!!.data!!.totalBookProfit!! to pull total_book_sold, and in all but the monthly one total_your_earning, into floats such as totalBookSold, totalEarningWeek and totalBookSoldYearly. The list response path does the same through baseListResponse.data.totalBookProfit to fill tvMyEarnTotal and tvTotalPurchase, where tvTotalPurchase gets a rupee sign in front of the value. All of these reads go through one nested property on the data object, and that property name is the problem.

The data class that holds this summary probably declares the field as TotalBookProfit, with a capital T. That is likely so the JSON key maps straight onto the field, though I still need to check whether a serialized-name annotation is also involved. The lower-case accessor the fragment uses does not resolve. Other screens have the same issue with a sibling field: ViewDetailsActivity reads totalEarnandSold where the model probably has TotalEarnandSold. So this looks like one naming change in the models that the callers have not yet followed.

I could add a lower-case alias property to the model, or rename the model field back and rely on an annotation for the JSON key. Either would touch shared model code that other screens also read, and could change how the response is parsed. The smaller fix is to update the callers to the model's current name, TotalBookProfit, and leave the models alone. The null-assertion chains, the statuscode check, the float conversions and the rupee prefix all stay exactly as they are. The only difference is the property the code goes through.

Every place in this fragment that reads the summary has to switch over: the monthly, daily, weekly and yearly callbacks and the header text in the list path. If any one is missed, the build still fails. ViewDetailsActivity needs the matching update for TotalEarnandSold. A test should parse a sample sales report response and check that TotalBookProfit is filled in, so that total_book_sold and total_your_earning come through with the values sent. It should also confirm that the header shows the sold count and the rupee-prefixed earning taken from that object.